The account pages and their tests fall short in several ways. The overview lists only guardians bound to the watch. It ignores the name and photo the admin put on a guardian's card in the baby's guard group, so after a restart the list and the guardian page opened from it show stale data. Someone added by phone on the "add watcher" page never appears there at all. Removing a guardian may leave them in the guard group, so they still get the watch's pushes.

Other flows are untested:
- registering with a wrong SMS code
- QQ login carrying the profile's avatar and sex into the cloud property
- the admin's own name opening a view page, not the editor
- adding a watcher by a phone number with no account

I want tests that pin all of these down.

The overview page builds its guardian list only from the current baby's parents. It never looks at the guard group's member cards. The tests match that: the card test stops once it sees the card's name and photo in the cloud, and the add-watcher test checks only the bad-format toast. The overview is now changing to read the guard group's clients. It lays each card's `cardName` and `headImgUrl` over the matching parent, and it adds card holders who aren't parents, using the card's phone number. The tests have to prove that behaviour end to end.

For the card case, I extend the existing test past the cloud checks. I log out, log the admin back in through the login page and wait until the current baby's guard group id equals the group's. Then I open the overview from the home page and wait until the first row's `parent_name` reads "外婆". Clicking that row must hand over a `UserInfoModel` whose photo path starts with "http". The guardian page opened from that intent must show "外婆" in `my_name`. The wait on the group id matters, because the overview fetches the group's clients by that id. Asserting before it is set would race.

The add-watcher test grows into a full path. The bad format still gives "手机号码格式不正确". A well-formed number with no account must give "用户不存在". A real user's number must finish the page with "已添加为宝贝的监护人". The group's clients must then include a card that holds both "奶奶" and that phone. A freshly built overview must show exactly one row whose `parent_num` is "电话：" plus the phone. The person is not a bound parent, so this is the only route by which that row can appear.

Deleting a guardian already checks the watch's bound users. I add the guard group's members to the same polling condition: both must drop to one. Otherwise a removed guardian silently keeps receiving pushes. I keep the `GroupInfo` that `guardGroup` returns so I have its id, and I wait for it to become current before deleting.

The registration test never types an SMS code today. I read the static `callback_sms_code_string` on `MyRegisterActivity` by reflection and first type "9" plus that code. A prefix guarantees the value differs from the real code, whatever it is. After clicking finish I sleep briefly and idle the main looper, since the check may be asynchronous. Then I assert that no activity starts. Only after that do I type the real code and expect the login page with "注册成功".

The QQ case seeds UMShare's shared preferences with a fresh uid, the name "小明爸爸" and an avatar URL, then clicks `qq_login`. I wait for the name to reach the user info model, then parse the user's cloud property. The avatar must equal the seeded URL, and `sexy` must be 1.

The profile test needs two roles. The first user bound to an IMEI is its admin. Clicking the name there must lead to the separate view-only name page, so I import that class for the assertion. I then log out and bind a second user to the same IMEI, who goes through the existing edit flow.

The bind test's push-service setup moves in the same round. That belongs to its own file, and nothing here depends on it.